When the popcorn ticket tab becomes visible and a fresh load is needed for the current user, the page also fires a refresh straight after the load. The tickets end up requested twice on the same visibility change. The page should do one or the other, not both.

In setUserVisibleHint, once the fragment is created and visible, the code logs, reports the page as visible, and then makes two independent checks. If needNetRequest passes for the current uid, it calls loadPopcornTickets(false, false). Then, separately, if the presenter's isOnEvent is false, it calls refreshPopcornTickets. The comment even says both can run on the same call. That is the cause of the doubled request: a full load already fetches the data, so a refresh right after it only duplicates work, and the two responses may race.

The smallest fix is to make the refresh the else branch of the load check. The isOnEvent guard still applies, but only when no load happened. I update the comment to match. A test should pin down three cases. When needNetRequest is true, only the load runs, even if isOnEvent is false. When needNetRequest is false and isOnEvent is false, only the refresh runs. When needNetRequest is false and isOnEvent is true, neither runs.